When the location listener is stopped, the Baidu location client keeps scanning in the background, and only an internal flag changes. Asking for the location again after a stop does not restart the client. Calling onCreate a second time leaves the earlier client still running. Stopping should really stop location updates, a later location request should resume them, and repeated setup should not pile up active clients.

Today stop() only clears g_isRunning and start() only sets it. Once onCreate has started g_client, nothing stops it. Even after stopListener, location updates stay registered with the system. isRunning() reports false only because of the flag. getLocation() calls start(), so the flag comes back, but a client that was actually stopped would never restart. onCreate also builds a fresh client without stopping any previous one.

I want stop() to call g_client.stop() when a client exists. I want start() to call g_client.start() only when the client exists and is not already started, which avoids a redundant restart. onCreate should stop any existing g_client before setting up the new one. I'm keeping the flag, because isRunning() still combines it with g_client.isStarted(). The comments on getLocation and isRunning need updating to describe this.

Tests should do several things. They should call onCreate twice, then stop the listener and assert that the LocationManager has no update listeners left. Then a coordinate request should make isRunning() true again.